In ConfigureActivity, the click listener on the back_lin view is attached through a needless cast to LinearLayout. If that view's container type ever changes, the screen will fail at runtime. The wiring should depend only on the view being clickable, matching the neighbouring listeners.

In onCreate-style setup, ConfigureActivity wires the same MyConfigureOnClickListener onto cleanCache, voiceBtn, back, ll_configure_item_linear and checkNew. Most of these call setOnClickListener directly on the View that findViewById returns. back_lin is the odd one out: it is cast to LinearLayout first. setOnClickListener is defined on View, so the cast adds nothing. It only ties the code to the layout's current container type, and it will throw a ClassCastException if back_lin is ever turned into some other ViewGroup. That cast is also the only reason android.widget.LinearLayout is imported here.

I'll drop the cast so back_lin is wired the same way as its neighbours, and remove the import once nothing else uses it. Behaviour stays identical: the same listener goes on the same view. A quick check is that the activity still inflates and that tapping back_lin still reaches the listener.